The movements screen is out of step with itself. When there are no records, the pager adapter built for that case is not the one the tabs and the movement list read, so the page can show stale or empty tabs. The tab setup is tied to a tab layout reference that probably does not point at the screen's movements tabs. The amount handed on when configuring a product lands in the wrong field. Pending entries also cannot be found by id. I want the tabs, pager, amount and pending-entry lookups to agree.

Today the fragment keeps two adapter slots: a private nullable `adapter` of type FragmentListPagerAdapter, and `pagerAdapter`, which is what `view_pager_movements.adapter` is set to and what the tab and movement code reads. The comment I plan to add says the pager adapter showNoRecords builds is the one the tabs and the movements read (`pagerAdapter`). Today it builds into `adapter`, so that adapter never reaches the pager. Rather than hunt down every write to `adapter` and redirect it, I'll turn `adapter` into a property whose getter and setter both go through `pagerAdapter`. Every existing use keeps compiling, and there is one source of truth. I still need to check whether anything relied on the two being different, for example by comparing them or nulling one on its own.

The tab wiring uses `tabLayout`. It feeds the TabLayoutOnPageChangeListener, the first-tab bold and colour styling via `getChildAt(0)`, the AfterInfoConfigurationListener and the `isSeguimientoAlert` jump to tab 1. That reference is probably not the movements tab strip inflated in this layout, so the pager and tabs don't track each other. I'll point all of these at `tab_layout_movements`, the view that sits beside `view_pager_movements`. The `!!` stays on the child lookup, so a missing layout still fails loudly instead of quietly not styling. The `isSeguimientoAlert!!` unwrap also stays as it is.

In the product configuration block, `ammount` is assigned to `balance`. The value is the amount for the `idProducto` and `subproducto` pair, so it belongs in `amount`. I'll assign it there. Nearby, `productId` and `endTime` still fall back to -1L when their strings are empty. I'll also check how `balance` is read downstream, since it will no longer be filled from here.

Alongside this, PendingEntry's field becomes `id` because RealmRepository.findById2 queries on "id". The accessors `a()` and `b(long)` will read and write it. Renaming a Realm field changes the schema, so a migration probably needs a look.

Tests should pin down four things. After showNoRecords, the pager's adapter is the same instance as `adapter`. With `isSeguimientoAlert` true, the second tab is selected. The configured object carries the amount in `amount`. A PendingEntry can be fetched by id.